When the executor rejects a MoAsyncTask (for example because a bounded pool or its queue is full), the failure is silently swallowed. The task never runs, never reports cancellation and stays registered with its Tracker. A rejected task should end cleanly as cancelled.

Right now the execute path wraps mInnerTask.executeOnExecutor(executor, arg0) in a catch of Exception. That catch swallows everything, including a second execution, and the wrapper is still returned. A RejectedExecutionException falls into the same catch. The inner AsyncTask was never queued, so none of its callbacks will fire. mCancelled stays false, the task is still registered with the tracker, and the caller never hears that the work won't happen.

I'll catch RejectedExecutionException in its own clause ahead of the general one. The order matters, since it is a subclass and the compiler would reject its clause placed after the Exception clause. In that clause I print the stack trace, set mCancelled, call unregisterSelf(), and call onCancelled(null), because the work produced no result. Folding this into the generic catch would also turn a repeated execute into a cancellation, which is wrong. A test should use an executor that always throws RejectedExecutionException and check that onCancelled runs once, that isCancelled reports true, and that the tracker no longer holds the task. It should also confirm that a double-execute still follows the old path.